String lookups across the app go through `FZResourceUtils.getString3`, a name that says nothing about what it does and reads like a leftover variant. Contest descriptions, titles, tags, toasts and collect labels should all fetch their localized text through one plainly named accessor, `FZResourceUtils.getString`. The goal is callers that are easier to read and a single obvious entry point for resource strings. Behavior should not change.

In the contest description screen, `onCreate` calls `FZResourceUtils.getString3` with integer resource ids. The title and the labels for the limits, description, rule and optional prize sections all come from it, and each label has ":" appended. The same call appears in the learn plan activities, the TV detail view holders, the purchase and collection presenters, the special column screens, the comment presenter and the group share toast. The trailing "3" is unclear, so a reader cannot tell whether it differs from an ordinary lookup. I'll switch every caller to `getString` and keep the arguments exactly as they are, whether raw ids like 2131820929 or `R.string` constants. I won't touch the surrounding logic either: inviteCode is still assigned as a side effect, and the prize label is still skipped when empty.

Before relying on this, I need to confirm that `FZResourceUtils.getString(int)` exists, or add it, and that it resolves an id to the same text `getString3` returns. I also have to make sure no other overload of `getString` catches these int arguments differently. The call sites outside the files I've already looked at still need a search so none keeps the old name. If nothing references `getString3` afterwards, it can be removed. A test should check that the assembled description text, including the ":" separators and the omitted prize section, is the same as before.